OdpsCatalog has two behaviours that look like bugs but are deliberate, and nothing says why. listDatabases returns only the default project, and createTable lower-cases partition keys. Future maintainers need a short explanation at each spot so they don't "fix" them and break other projects' lookups or partition typing.

Right now listDatabases returns a singleton list holding getDefaultDatabase(). A reader could take that for an unfinished implementation. The intent is that other projects stay reachable by name through USE and databaseExists but are never enumerated. In createTable, the partition keys from the CatalogTable get mapped through String::toLowerCase before they go to OdpsExternalUtils.toExternalSchema. Without context, that mapping looks arbitrary and someone could drop it as a no-op. As I understand the intent, toExternalSchema finds the declared partition column types by lower-case name, so mixed-case keys would miss the lookup. I should check that against OdpsExternalUtils before writing it down.

Behaviour doesn't change. I'm only adding a one-line comment at each site, and that fits better than extracting a helper or renaming anything. It's worth confirming that tests cover a mixed-case partition key and that databaseExists handles a non-default project, so both contracts are pinned beyond the comments.